The preset user info screen calls the nickname-check and avatar-upload operations on a user API client that the app no longer uses for these calls. Both should go through the stock-plus API client's matching endpoints, so checking a nickname and uploading an avatar at signup keep working.

Right now PresetUserInfoViewModel imports o.UserApi and calls userApi.checkNickname(nickname) inside the cancellable nicknameCheckJob. It also calls userApi.uploadAvatar(file = part) with the multipart avatar part. The endpoints we need live on o.StockPlusApi instead, as checkNickChangeable and updateUser. The smallest move is to import StockPlusApi under the alias UserApi. That way the injected userApi field, its type in the constructor, and the ApiCall.execute/ApiResult handling all stay as they are, and only the two call sites change. Renaming the field and type across the class would add churn for no real gain. The alias is a bit misleading, so a full rename could come later.

I still need to check a few things. Does the DI module provide StockPlusApi where UserApi was bound? Does updateUser take the MultipartBody.Part as its single positional argument? Does checkNickChangeable return a type the existing Success branch can accept? The event set there carries no payload, so the body shape probably doesn't matter. Tests should pin down that a nickname check hits checkNickChangeable, that a superseded check is still cancelled, and that avatar upload sends the part through updateUser with Error still surfaced.